The pages of the ACR wizard (at least pages 2, 3, 5 and 7) each carry their own copy of the same code. That code builds the bold, large title at the top of the page, keeps the flag for whether the page is shown and goes into the report, and turns the page number into a string. Any change to the title look or to the show/hide behaviour has to be made by hand on every page, and the copies can drift apart. These shared parts should live in one place. Each page should keep only what is particular to it, and the wizard should look and behave exactly as it does now.

Today AcrWizardPanelPage5 extends JPanel and implements AcrWizardPanelPageInterface directly. In initComponents it sets a BorderLayout and builds a JLabel with getTitulo() in Lucida Grande bold 24. It wraps the label in a JPanel and adds that to NORTH. It also holds a private showPanel field, true by default, with showPanel() and setShowPanel(), and it implements getPanelNumberAsString() as Integer.toString(getPanelNumber()). Pages 2, 3 and 7 carry the same block almost word for word. The only real difference is that page 7 builds its title in the constructor rather than in an initComponents method. This duplication is the whole problem.

I want an abstract base class in the template package, AcrWizardPanelPageAbstract. It extends JPanel, implements the interface, and owns the showPanel state, its getter and setter, and getPanelNumberAsString. It also gets a protected addTitle() that sets the BorderLayout and puts the title at NORTH. A static helper that returns a title panel was another option. But the show flag and the number string are state and interface methods, so a superclass is where they fit naturally, and every page already extends JPanel anyway. A default method on the interface can't hold the showPanel field, so that doesn't work. getPanelNumber and getTitulo stay abstract, supplied by each page.

Ordering matters here. addTitle calls getTitulo() and setLayout. Page 5 still calls addTitle() first in initComponents and then adds its scroll pane with BorderLayout.CENTER, so the layout is in place before the table goes in. getTitulo is called while the subclass is being built. That is the same timing as now, so whatever it reads from the subclass's fields (probably keyed text via Keys) behaves as before. The showPanel default stays true.

In page 5 the imports for Font, JLabel and JPanel become unused. BorderLayout is still needed for CENTER. Pages 2, 3 and 7 get the same treatment. Page 7 keeps importing the interface and JPanel for its other uses. Other pages, such as 1, 4 and 6, probably need the same move and still need a look. A test should check, for each page, that the NORTH component holds a label with the page's title in that font. It should also check that showPanel starts true and flips with setShowPanel, and that getPanelNumberAsString gives "5" for page 5.